Several shared classes (the login manager, the photo and bucket views, the gallery-file helper, and the parcelable collage and aspect-ratio models) are moving to idiomatic Kotlin. Their callers still use the old setter, extension and generated-creator forms. They need updating so the app builds and behaves as before.

In CreationFragment, the gallery file for a creation comes from calling getGalleryFile as an extension on requireContext(), with the name built as the prefix plus the creation's localId. After a cloud photo is deleted, the photos returned by api.imageDeleted are stored through loginManager.setUserPhotos. With the helper now taking the context as an ordinary first argument and LoginManager exposing userPhotos as a property, these two call sites have to follow. I keep the file-name string, the prefix logic and the whole delete chain the same: ignoreElement, observeOn(mainThread()) and the loading-state tracking on the negative button. Only the way of reaching those members changes.

The same reshaping hits other callers. CloudUploadWorker also stores photos through userPhotos. MemoriesFragment and BucketListFragment assign view properties instead of calling setters, and MemoriesFragment passes cloudPhoto when it builds a Creation. The manual parcel readers switch to parcelableCreator for Collage and AspectRatio. BitmapLoader.load now accepts a nullable model, probably because a property-backed view can hand it null. A test should check that the gallery file name is unchanged, and that a successful delete still updates the stored user photos.